When a call-show search result is tapped, the detail pager should open on the search's own result list and keep paging further through the search. Today the search test never checks this, so if a tapped result opens a pager that lacks the search's results, nothing catches it.

The search test in CallShowSearchTest already pages through the results until autoLoadMore reports the last page, and then searches for a term with no matches. It never taps a result. That leaves the link from a search result to the detail pager untested. I want to click the item at adapter position 1 in the results list and take the Intent that AppDriver.nextStarted returns. Then I start the detail activity from the parceled form of that Intent. Parceling matters because it proves the list and paging state survive the trip through the Intent rather than living only in memory.

After pumping, the test asserts that detail_recyclerview holds 14 items. That count should match what the search had loaded by then, so the pager is showing the search's list and not a single item or a different list. Whether detail keeps paging through the search afterwards probably still needs a look. The steps that follow, changing et_search and clicking tv_search, stay in place and still run on the search activity.